StoreTest, OrderTest and HomeTest each keep their own private helper that searches a view tree for a text view by its text, and the copies have drifted apart. StoreTest's copy claims to find the first shown view but also matches hidden ones. All three tests should share one helper that finds only visible views.

Today StoreTest's private find compares text with equals on getText().toString() and walks every child, whatever its visibility. Its comment says "first shown text view", but a GONE or INVISIBLE view, or anything under one, can still match. HomeTest's copy already skips non-VISIBLE views and uses contentEquals. OrderTest's copy matches HomeTest's in type but ignores visibility. I will move HomeTest's version into AppRun as a public static find that returns a TextView, so StoreTest keeps its typed result and the other two tests can still use it as a View. StoreTest then only needs a static import of AppRun.find, and its callers stay the same.

The one change in behaviour is that StoreTest and OrderTest now skip hidden subtrees. A lookup that used to land on an invisible duplicate of a label may now return null, or may return a visible view further along the tree. So I need to rerun the store and order tests to make sure each one still finds the row or button it means.